Layout code in several components refers to edges through `Edge2` when setting spacing, padding and margins, even though `Edge` is the intended type. This affects `VoyagerEndpointSection`, `PeoplePickerSection`, the event and like/share button components, and others. Every such reference should use `Edge` so the codebase agrees on one edge type.

In `VoyagerEndpointSection`, the row builder for the list separator calls `setSpacing` with `Edge2.HORIZONTAL` and `Edge2.BOTTOM`. The same pattern shows up in other builders: `setEdgeDp`, `paddingDip`, `paddingPx`, and the short-named `A19`/`A17` calls in the people picker, event multiup, music picker, group rule card, and like and share button components. Once the builders expect `Edge`, any leftover `Edge2` reference either fails to compile or depends on a type that is on its way out. So I'm updating each call site rather than keeping `Edge2` alive through an alias or conversion shim. A shim would just leave two names for one idea.

Only the type name changes. The constant names (HORIZONTAL, BOTTOM, TOP, END, LEFT, VERTICAL) and the numeric values passed alongside them stay the same. I still need to confirm that `Edge` defines every one of those constants and that the imports resolve to the right `Edge`. The surest check is that the whole module compiles with no remaining `Edge2` references. A layout snapshot of the separator row should come out identical.